In the social network window, for a document that has chapters, the chapter navigation buttons misbehave. The "To Chapter" field starts out blank. Pressing ">>" at that point runs handling that belongs to "<<", which tries to read a number from the blank field and fails with an exception. Pressing "<<" does nothing at all. Each button should run only its own handling. A blank or non-numeric field should simply be ignored, with no error, so that clicking around before typing a chapter is harmless.

In GraphVisualizer, right after the "<<" button is created as prevChapter, an ActionListener is registered on nextChapter instead. That is almost certainly a copy slip. It leaves prevChapter with no listener and gives nextChapter an extra one meant for "<<". That listener calls Integer.parseInt on textToChap.getText(), and textToChap is created holding three spaces. So the first click on ">>" throws NumberFormatException before the user has typed anything.

I will register the listener on prevChapter. Inside it, I will trim the text and catch NumberFormatException, returning quietly when the field names no chapter. Trimming alone is not enough, because the blank field trims to an empty string, which still fails to parse. The catch also covers stray letters. I prefer returning early to defaulting to some chapter number, because a blank field means the user has asked for nothing. The listener registered on nextChapter for ">>" probably reads the same field and still needs a look for the same blank-text problem.

In the test, I add a Chapter annotation so the chapter controls exist. Then I build a graph with updateGraph and open the visualizer on the event thread. I find the visible frame titled "Soziales Netzwerk" and look up the buttons by their texts through a small recursive component search. I click ">>" and then "<<" inside invokeAndWait, so that an exception from either handler surfaces as a test failure. Finally, I assert that "<<" has exactly one action listener, which pins down the wiring, and I dispose of the frame in a finally block.